The home health/sport cards have two problems. Tapping the sport, heart-rate, weight or HRV card goes through a delayed click, so the UI feels sluggish, and these tiles should respond to a tap right away. Also, the shared binder instances on the companion object (title, health settings, sport, heart rate, weight, HRV) can only be reached from Java through the companion and its getters, which is clumsy. Java callers should be able to read them as plain static fields on the binder class.

In the bind callback, every card type (sport, heart, weight, HRV) sets the root height to contentHeight() on each bind. It then attaches a listener with `click(delay = true)`, which forwards to `sportClick`, `heartClick(binding, model)`, `weightClick(binding)` or `hrvClick(binding, model)`. The `delay = true` argument is probably what holds back or debounces the tap before the callback runs, and that is what makes these cards feel slow. Calling `click { ... }` with no argument falls back to the extension's default. I still need to check that the default really is no delay, and whether it keeps any guard against double taps.

I'm fixing this at each call site rather than changing the `click` extension's default. That extension is probably used across the app, and changing its default would alter behaviour well beyond these four cards. Each card type sets its listener in its own branch, so all four must drop the flag together or the cards will behave differently from each other.

For the companion binders, `fullSpan`, `edit`, `sport`, `heart`, `weight` and `hrv` are plain vals. From Java they have to be read as `HomeHealthSportBinder.Companion.getSport()` and so on. Marking each one `@JvmField` exposes it as a public static field on the class. It stays a val, so it is final and still a single shared instance. Kotlin callers see no difference. Java call sites that use the Companion getter form will no longer compile, so I need to find those usages and switch them to field access.

To test, I'd check that one tap on each of the four cards calls its handler at once. I'd also check that quick repeated taps behave the way the default `click` promises. From Java, `HomeHealthSportBinder.sport` (and the other five fields) should compile and return the same instance that Kotlin sees.